The language picker in LocaleUtils builds its dialog through single-letter builder calls on a class imported as d.a.a.f_2. Because the calls are unreadable, nobody can tell which button is Save, which sets the title, or how the selection callback is wired. The dialog should be written against the material-dialogs library's own public, descriptively named API, and behave exactly as it does now.

Right now LocaleUtils takes the builder from DialogFactory.createBaseDialogBuilder and types it as f_2.d_2. It chains J for the save button, A for cancel, N for the title, u for the language items and w for the single-choice callback with the current index. When a reset option is requested it adds C and F for the neutral button, and finally it calls M to show the dialog. The other dialog sites in the stats cards and the activity filter are moving to MaterialDialog and MaterialDialog.Builder in the same sweep, so DialogFactory probably returns MaterialDialog.Builder afterwards. That needs a check, because the typed local here would no longer compile against f_2.d_2.

I'll map each call one-to-one: positiveText, negativeText, title, items, itemsCallbackSingleChoice, neutralText, onNeutral and show. I'm not wrapping or restructuring anything, because the goal is readability with identical behaviour. The lambdas keep their parameter shapes. The showReset branch still reassigns dialogBuilder, and the logging after show stays where it is. The edge to watch is that each letter truly matches its named method, especially w against itemsCallbackSingleChoice and F against onNeutral. A test should open the dialog and check that the current language is preselected, that choosing one stores its code, and that reset appears only when showReset is set and clears the stored language.